The download code talks to several different event-bus and job-queue entry points. Fragments and adapters subscribe through one bus, while the download helper posts through another. Course-removed and pause/resume notifications may therefore never reach the screens that should refresh. Local download file names are also derived differently in different places, so the cover image looked up for a downloaded course may not match the file the helper writes.

I want one event bus, one way to queue jobs, and one file-naming rule across the download flow, so that every screen stays in sync.

Right now `buildPath` joins the directory with `FileNameUtils.getFileName(url)`. `deleteDownload` queues a `DeleteDraftFileTask` via `addTask` and then posts a `StringValue(courseId)` through `EventPoster.getDefault()`. The two methods that shut down or restart `DownloadService` each post an `EmptyHolder` the same way. Elsewhere the fragments register through `c_2.a()`, which is an unclear name, and the job manager is reached through `add`, `execute` and `addTask`. I'm moving the download screens and `BalanceFragment` to `EventBus.getDefault()` register/unregister/post and to `JobManagerHolder.getInstance().addJob`. This helper has to follow: a post on a different bus instance would simply never reach those subscribers. I'm keeping the existing event types rather than adding new ones, so subscriber methods don't have to change.

For naming, the grid adapter is switching its cover lookup to `FileNameUtils.md5(smallUrl)` under the record's extra-info directory. So `buildPath` has to produce `dir + md5(url)` as well, or the cover will point at a file that doesn't exist.

One edge case is files already on disk under the old naming scheme. They probably won't be found after this, and whether a migration or cleanup is needed still needs a look. I also need to check every other caller of `EventPoster`, `addTask` and `getFileName` across the project.

A test should pin down that `buildPath` returns exactly the directory plus the md5 of the URL, matching the grid adapter's cover path. It should also confirm that deleting a download queues a delete job and delivers the course id to a subscriber registered on the default `EventBus`, and that cancel and resume each deliver an `EmptyHolder`.